The operations test meant to cover a device whose mesh id (1005) matches a tube's device type currently uses a bulb with device type 1001. It should use a plug instead, with device type 3001, and check that the plug is switched on as a plug. That way the type-collision case is covered for plugs too.

The test builds a WiSeMeshBulb with setType(1005) and setDeviceType(1001), runs performOperation(app, 1, ...) after StateHandler.setState(0), expects code 0, and then reads heard(1005, p -> p[8] == 1)[11], expecting 0x10. The point is that a device whose mesh id equals a tube's device type still gets handled by its own class. Using a bulb only covers that collision for bulbs. I want the same check run through WiSeMeshPlug with device type 3001, so the plug's switch-on path is exercised when the id looks like a tube's.

I keep the scenario's structure and only change the class, the variable name, the device type and the comment. The same network info, reset state, expected code 0 and the 0x10 at byte 11 of the packet heard on 1005 all stay. If the plug's on-command encodes byte 11 differently from the bulb's, that 0x10 expectation needs a look against the plug's operation code. I probably also need to confirm that WiSeMeshPlug is imported in this test.